When a player picks a voucher at checkout in the payment screen and pays, the order should be charged the price minus the voucher's balance. The recharge history should show the reduced amount, and the voucher should then appear as used with nothing left. Today this does not hold end to end, so players could be charged the full price or reuse a voucher.

The checkout flow lets the player open "1张代金券可用", choose a voucher such as "新手代金券 10元", pick 银联 and confirm with 立即支付. The recharge record and the voucher list probably still work from the order's original amount and never mark the voucher as spent. I need to carry the chosen voucher through to payment completion. The recorded charge should be the price less the voucher balance, and the voucher's balance should be deducted and its state set to used. The voucher list, record list and payment code in other files probably need updating. Those still need a look.

The test should pin down the whole path from the user's side. It starts a 30-unit order with SdkPay, applies the 10元 voucher, pays, and goes back. Under 充值记录 the screen should show 20 and not 30. Under 我的代金券 → 已用代金券 it should show "余额 0/10元" and "已用".